The importer compares object types against bare integers in ImportInfo4. Examples are 2, 3, 15, 16 and 21 for constraints, indexes, PSM, triggers and database links. The same style appears in AbstractImportInfo and ImportInfo5SP1. A reader has to already know what each number means, and a mistyped number would compile without complaint. Each type comparison in this class should use the existing named type constants on DbObject, matching the cleanup in the related importer classes. Behaviour must not change at all: the same objects still go to the index threads, get owner rewriting, or get password masking in traces.

ImportInfo4 branches on dbObjectType in several places. Types 3 or 2 go to the multi-threaded index path when m_rgIndexThread is non-empty. Type 21 rebuilds the DDL around "IDENTIFIED BY '" and later masks the password in the trace. Type 15 turns escape processing off before executeUpdate and back on afterwards. Types 15 or 16 get their owner rewritten by PSMUtil.changePSMOwner when importMode is FROMUSER_TOUSER. All of these are raw literals. The only hint at their meaning is the odd nearby comment, and the literal 15 appears three times.

The cause is simply that the code does not use DbObject's named constants. The sibling classes are being converted to those names in the same pass: TYPE_SYNONYM, TYPE_TABLE, TYPE_CONSTRAINT, TYPE_INDEX and the others. So I reuse DbObject.TYPE_INDEX, TYPE_CONSTRAINT, TYPE_DBLINK, TYPE_PSM and TYPE_TRIGGER rather than adding private constants in this class. Private constants would scatter the mapping again. I also keep the existing if-statements and don't restructure them into a switch. The goal is a pure rename, and keeping the shape keeps the review trivial. This needs an import of com.m.toolcom.dbobject.DbObject.

The main risk is a constant whose value differs from the literal it replaces. I need to check in DbObject that TYPE_INDEX is 3, TYPE_CONSTRAINT is 2, TYPE_DBLINK is 21, TYPE_PSM is 15 and TYPE_TRIGGER is 16. I also need those constants to be compile-time int constants. If they were not, switch cases elsewhere would stop compiling, though that affects the other files more than this one. The escape-processing pair is worth getting exactly right. The setEscapeProcessing(false) branch and the setEscapeProcessing(true) branch after executeUpdate must both use TYPE_PSM, or PSM bodies could be left with escape processing disabled.

Behaviour should stay identical, so tests should pin down the existing outcomes. Indexes and constraints still reach the index threads when threads exist. Under FROMUSER_TOUSER, a PSM or trigger DDL still has its owner changed. The trace output for a database link still shows "IDENTIFIED BY '****'". A simple assertion that each DbObject constant equals its former literal would also catch any mismatch cheaply.